Follow, unfollow and relationship lookups for another user do not work correctly. The request never tells the server which user is meant, and the answer to a relationship lookup is never read back. As a result, the app cannot show whether the signed-in user follows someone or is followed by them. Requests for these calls should name the other user, and the follow state should be filled in from the lookup result.

In the request-building code, each request type has its own branch. LiveConfig and WeiBoList each put their identifier into url.getParameter through putIfSet, while Room goes through roomParseIn. UserRelationship has no branch of its own, so its dst_uid never reaches the query. I'll add a branch that puts dst_uid under "uid". This matches how WeiBoList sends its uid, and putIfSet probably skips empty values, so calls that have no target stay the same. It has to come before the WeiBoList branch, in the same else-if chain as the other instanceof checks.

On the response side, the only UserRelationship branch handles a result containing "receive_subscription", for the push switch. I'll add a branch ahead of it that applies only when key is APIKey_UserRelationship_GetRelation and result.source exists. It sets isFollow from "following" and isFollowed from "followed_by". Checking the key keeps this from catching other relationship responses that happen to include a source object. If source is missing, the chain falls through to the existing branch as it does today. A test should check that dst_uid appears as "uid" in the query, and that both booleans are set correctly from a sample GetRelation response. It should also check that a response with only receive_subscription still reaches the push-switch branch.